The set-store flow is still wired to the old `OrderViewModel.StoreUpdate` shape, with `loadingStarted`/`loadingFinished`, `success`, `specialError`/`error` and `model.orderRepository`. The rest of the order flow, including the store-selection screen, now works with named per-flow view models: progress events, a store-selected event, and out-of-reception-time versus session errors. The set-store path needs to follow that so it builds again and the screen still reacts to a store choice.

`SetStoreCoroutine` fires a loading-start event and calls `model.orderRepository.setStore` with the request from `OrderRepository.createSetStoreRequest(store)`. It then fires loading-finished before branching. On success it stores the cart and geo info through `updateCartWithGeoInfo` and only then fires `success`. On error it uses the static `StoreUpdate.isSpecialError` to choose between `specialError` and `error`, and both carry the server message. The select-store fragment now observes `storeSelectedEvent`, `sessionError`, `outOfReceptionTimeError`, `showProgress` and `hideProgress` on `setStoreViewModelForSelectStore`. Sibling coroutines such as the mop-usage and reorder ones move to `showProgress`/`hideProgress`, `sessionError` and `model.repository` in the same way. So this class has to take `OrderViewModel.SetStoreViewModel` and emit those names.

I keep the ordering intact. Progress is hidden before branching, and the cart is updated before the selected event fires, so observers read fresh data. For the error split I ask the store view model itself through `isOutOfReceptionTime(result)` instead of the static check, because the flow now names that case. It still passes `result.errorMessage` through, unlike mop usage, which sends `Unit`. `Result` probably gains a variant beyond Success and Error; WifiSetupViewModel now handles `SuccessNoContent`. So the `when` needs an `else` branch. Here that branch does nothing: progress is hidden but no outcome event fires. A test should pin the event order and check that out-of-reception-time errors land on `outOfReceptionTimeError` with the message.